The chat activity gates its Android 6.0 runtime-permission and external-storage handling on a bare `23`. The `onShowFileChooser` override is annotated with a bare `21`. A device-info helper elsewhere decides "API 23 or later" by writing `sdk > 22`. These magic numbers force readers to remember which release each one means, and they invite off-by-one slips when someone edits a bound. I want every API-level check in these places to name its Android release through the platform's symbolic version codes. Behaviour must stay exactly the same on every device.

Right now ChatMainActivity compares `Build.VERSION.SDK_INT >= 23` in several places. One is an empty block just before `showMainScreen()`. Another is the storage-mounted check that shows the "no_png_upload" toast. A third is the `checkSelfPermission(READ_EXTERNAL_STORAGE)` check. The last sits inside a dialog's `onClick`, where `requestPermissions` is called with request code 100. The file-chooser override carries `@TargetApi(21)`. In the companion ElvaData class, `useNewUuid()` returns `sdk > 22`, and its comment says "True from API level 23 onward." All of these work correctly. The problem is only that each literal hides which Android release it stands for.

I'll use the `Build.VERSION_CODES` constants. 23 becomes `M` and 21 becomes `LOLLIPOP`. These are compile-time constants, so the bytecode and behaviour stay the same, and lint understands them just as well. In `useNewUuid` I keep the strict `>` comparison and swap 22 for `LOLLIPOP_MR1`. That keeps the change purely mechanical, and `LOLLIPOP_MR1` is 22, so the bound does not move. Rewriting it as `>= M` would read better and is equivalent. Still, for a rename-style change I'd rather leave each operator exactly as it is, so a reviewer can check the edits at a glance. The existing comment already documents the "from 23" meaning.

The edge cases are just the boundaries. API 22 devices must still skip the permission paths and use the old UUID logic. API 23 devices must enter them. The empty `if` block before `showMainScreen()` looks pointless, but removing it is outside this task, so I'll leave it. The log string "SDK 23 NO read..." still says 23, and that's fine. If there are tests, they should pin that `useNewUuid` returns false at SDK 22 and true at 23.